Book covers on the shelf only appear when the shelf's own setup step has already downloaded them to a local file. Otherwise each row falls back to the placeholder cover, and every row decodes its bitmap on the UI thread. Covers should load reliably through the shared image cache. Shelf sync code also needs to know whether a cover is already cached and to pass the shelf's book ids as a comma-joined string.

Today the shelf adapter asks the fragment for coverFile(book) and calls BitmapFactory.decodeFile on it inside getView. If there is no file, it shows R.drawable.bookshelf_cover. I'm moving the adapter to EasyImageLoader with the Constants.READNOVEL_IMGCACHE directory and the same placeholder. The shelf code then needs a way to check whether a given image URL is already in that cache, without going through the loader. EasyImageLoader names its files by the MD5 of the URL, so Util.isFileExistInSdcard can build a File from READNOVEL_IMGCACHE and md5(url) and check exists(). I reuse md5 from this class so the naming stays in one place. A null or empty URL returns false instead of hashing an empty string.

The shelf sync also sends its ids joined by commas, which matches how the test calls synMyfavor with "1001,1002". So setToString joins a HashSet with ',' and no trailing separator, and an empty set gives an empty string. Because it is a HashSet, the order is not fixed. Tests should compare the shelf rows as sets and check the synced ids against the backend, not against exact strings.